The purchase payment dialog still reads the user's point balance in an outdated way. It builds its own user-data manager for the title and asks the application object directly for the enable check. Both reads should go through the shared accessors the rest of the app now uses. The dialog should keep showing the same balance and keep the same rule for when point payment is allowed.

Today the dialog reads the point balance in two places. The title creates a fresh `UserDataManager` from the activity, calls `getCurrentPoints()` and formats the result into `label_stock_point_num`. The enable check compares `JmtyApplication.getInstance().getCurrentPoints()` against `purchase.getPoints()`. Related code seems to be moving to shared instances, so I plan to use `UserDataManager.getInstance(getActivity())` for the title and `JmtyApplication.getAppPreferences().getCurrentPoints()` for the check. That way the dialog stops holding its own manager and stops relying on the application object to expose points.

The comparison must stay a strict `<`. A balance equal to the price keeps point payment available. Only a lower balance disables `firstButton`, and no click listener is set in that branch. The title and the check still read from two different sources, so I should confirm that both reflect the same stored value. A test should cover three things: a balance below the price disables the first button, an equal balance leaves it enabled, and the title shows the stored balance.